The privacy tip dialog's confirm and cancel handlers call an opaque method, o(), to close the popup before forwarding the click. Nobody reading the class can tell that this closes the dialog. The handlers should say plainly that they dismiss it, so the code is readable and maintainable.

In PrivacyTipDialog, a CenterPopupView subclass, onConfirmClick and onCancelClick each call o() and then pass the same view to clickListener. The comment in onCreate also describes the flow in terms of o(). The name is unclear, and only its role in the handlers suggests it closes the popup. I want the handlers to call dismiss() directly so the intent is obvious. The alternative, keeping o() and only adding a comment, leaves the next reader just as confused at every call site. I also update the onCreate comment so it matches the new calls.

Before relying on this, I still need to confirm that dismiss() on the base popup does what o() did. The other files in the change probably rename o() or expose it as dismiss(), and any remaining callers of o() elsewhere need checking. The order stays the same: close first, then notify the listener. The null check on clickListener is untouched, so buttons still get listeners only when one was supplied before creation. A test should tap confirm and cancel and check that the popup is gone and the listener receives the tapped view exactly once.